The course detail screen for a live course misbehaves. If connecting to the course server throws, the background thread dies without handling it. When the reply arrives, the content refresh runs off the UI thread. The screen stays registered with EventBus after it closes, so it can react to later events. The next screen also needs the broadcast's id and name, and it does not get them.

The background thread builds a NettyJsonCallbackSender to ask the server whether the user has bought the live course. That construction sits outside the try block, so a connection failure escapes the thread. I'll move it inside the existing try so the catch handles it as it handles the request errors. The payLiveCallback sets isPay and then calls getLiveContent directly. It runs on the sender's thread, so it probably touches views from the wrong thread. I'll post that call through runOnUiThread and leave isPay set where it is. The alternative is to make getLiveContent thread-aware, but it is used from other paths, so wrapping the call at this one site is simpler.

The activity registers with EventBus somewhere, but nothing unregisters it. I'll unregister in onDestroy before calling super. I still need to check that the registration happens exactly once, since unregistering an object that was never registered may complain. When launching the next screen I'll add broadcast_id and broadcast_name from liveCourseBean, and keep the existing URL extra. A test should open and destroy the screen, then check that a later event does not reach it. It should also check that the started intent carries both new extras.